The WebView screen's permission callbacks (onPermissionGranted, onPermissionDenied and onResult) no longer match how the RequestPermissionFragment listener declares them, so the screen does not build cleanly. Align them with the listener so the permission flow compiles and keeps closing the permission fragment.

WebView implements the listener from RequestPermissionFragment. Its three callbacks take ArrayList<String>. The listener probably declares a raw ArrayList. Java then treats these methods as clashing with the interface methods instead of overriding them, because a generic parameter is not a subsignature of a raw one. Adding casts or suppressions in WebView cannot fix a signature mismatch. Changing the listener back is not my call here, since other implementers such as MedicalRecords are being moved to the raw type as well. So I give the overrides in WebView the raw ArrayList parameter to match the listener.

The bodies never read the list elements. The granted and denied callbacks only look up the fragment tagged "RequestPermissionFragment", remove it if found, and catch any failure. onResult is empty. Typing the list raw therefore needs no casts and changes no behaviour. I still need to check any other implementers of the listener for the same mismatch. A test should confirm that the class compiles and that both callbacks still remove the tagged fragment.